Every in-app message in the activities is shown by passing a bare number, 1 or 2, as the style argument to AppMsgUtils.appMsgAlert. Nothing at a call site says which number means an informational message and which means an alert, so it is easy to pick the wrong one, and reviewers have to look it up. I want each call to name the style it wants, so the intent is clear where the message is raised. What users see must not change: every message keeps its current style.

Today every call to AppMsgUtils.appMsgAlert in this activity passes a literal style code. Success messages such as "删除成功" and "回复评论成功" pass 1. Failure paths pass 2: the onFailure callbacks that show errMsg, and the "删除失败" branches after a delete. The same pattern runs through PicsBrowserActivity, SharePicActivity, UserLikeListActivity, EditingInfoActivity, ForgotPasswordActivity, DestinshootDetailAct and more. The problem is readability and upkeep, not behaviour. The meaning of 1 and 2 lives only inside AppMsgUtils, and each caller has to know it.

I'll use named constants on AppMsgUtils, styleInfo for 1 and styleAlert for 2, and replace each literal with the matching name. I'm not adding separate methods such as an info call and an alert call. That would change the signature every caller depends on and make the edit much bigger. Keeping appMsgAlert(context, message, style) means each call only swaps one argument. I still need to confirm that AppMsgUtils declares both constants as static values equal to 1 and 2. If appMsgAlert ever receives any other code, that needs a look too.

The swap must be strictly one-to-one: every 1 becomes styleInfo and every 2 becomes styleAlert, whatever the message text says. That way no message changes its look. For example, the "删除失败" calls in UserLikeListActivity currently pass 1, and they keep the info style. Any restyling belongs in a separate change. The other activities need the same replacement, and afterwards a search for appMsgAlert calls should find no bare numbers left. A test, or a simple check, should confirm that styleInfo equals 1 and styleAlert equals 2, so the style each call passes is exactly what it was before.